Tapping a sent mail's avatar in the mail list opens the contact card for the sender (the user themself) instead of the recipient that row displays. The card should match the contact the list shows: the first recipient for sent mails, the sender otherwise.

Right now showContactCardDialog always takes mailInfo.contactSender and returns early if it is null, then loads the address-book card for that email. For sent mails, marked by EmailInboxInfoBean.typeFlag, the list row shows the first recipient, so the avatar and the card disagree: the card is for the account owner's own address. I'll pick the contact the same way the row does: when typeFlag is set, use contactToList?.firstOrNull(), otherwise contactSender. An empty or null recipient list should fall through to the existing early return rather than quietly showing the sender. Probably the list adapter has matching selection logic worth checking, but I keep this local to the dialog and update the KDoc to describe the rule.

The presenter test should build a sent mail with a sender of zhangwei@sunrise-led.com and a single recipient of maria@atlas.example, call showMailContactCarDialog, and assert that the mailbox shown is for the recipient's address.